The account provider's method names do not say what the methods do. One call named like "add an account" actually makes the given bind request the current account, and passing null clears it. Getters, observers and save calls are misnamed the same way. Callers such as the QR-code bind flow read wrongly. The names should describe the real behaviour, and the behaviour itself should stay the same.

After a QR bind succeeds, the three handlers in QrCodeBindViewModel (EB with bindType 2, MPF with 1, CPF with 3) each build a BindRequest and pass it to accountProvider.addAccount. The comment notes this happens before USER_BIND_NEW_ACCOUNT goes out. The name "addAccount" suggests the request is appended to a list. Elsewhere the same method is called with null to clear the current account, for example on unbind and in the OTP test that expects currentUserBusinessType to be -1. So it really selects the active account. Other provider methods have the same problem: observePayInfo, getStatus for the uin, and getNickname for the MMA client id.

I'm renaming at the provider and updating every caller together. Keeping the old names as aliases would leave the misleading API in place. In this file only the three call sites change. The BindRequest fields and the ordering relative to the event stay the same. Existing tests should still pass unchanged, apart from the renamed calls. In particular, the null-selection test and a QR-bind check that the current account gets the expected bindType should both hold.